The VIP hairstyle grid can show the wrong picture in a cell once the user scrolls. When cells are reused, the image slot should be tied to the style now at that position, not to whichever style first filled the cell. The grid needs coverage for this: after scrolling through a long list of styles, every visible cell should be loading its own style's avatar. Otherwise a user can tap a style whose picture belongs to another style.

The hairstyle tests already open Classic_hairStyle_VIPActivity with an "hlist" bundle and check click behaviour on a two-item grid. None of them has enough items to force cell recycling, so nothing checks what a reused cell's image ends up pointing to. The ImageLoader probably tags each ImageView with the cache path of the image it is loading. That tag is a cheap, deterministic way to read which style a cell belongs to, and it avoids decoding bitmaps. Reading the tag needs no native graphics mode, unlike the barber photo test. I build 30 styles by deep-copying the "101" fixture, each with its own id and avatar "style" + i + ".png". Then I expect each visible cell's R.id.image_hair_style tag to equal ImageLoader.getImageCacheDir() joined with md5 of that position's avatar.

The scrolling check itself goes in the shared TestSupport helper rowsFollowTheirItems, since the shop, comment, consumption and barber lists need the same check. The helper first asserts that fewer children exist than items, so recycling really happens. It then scrolls by 7 until the list can't scroll further, comparing every visible child against its position's item at each step. If the adapter only sets the tag when a cell is first inflated, this test should fail on the recycled cells, which is the failure I want it to catch. I need to import ImageLoader here.